The horizon-level wizard page works, but several of its local and private names say the wrong thing. In the mask scan, the variable that walks across the image is called `row` even though it selects a column, and the highest hit so far is called `topTrigger`. The flags saved before editing and restored afterwards have vague names, and the landscape and its view in the photo-loading path are called `info` and `delegate`. I want names that say what each value holds, so this page is easier to read and to change safely. Behaviour must stay exactly the same.

The mask scan in this page walks across the mask in strides of `maxOf(1, width / 10)`. For each position it walks `y` from `height - 1` down to one past the highest hit recorded so far. It reads `data[y * width + row]`. Since `y * width` picks the row, the outer index is the column offset, and calling it `row` says the opposite of what it is. The loop bound `row < width` matches a column as well. `topTrigger` holds the `y` of the highest nonzero pixel found so far, and it sets the lower bound of the next column's scan. In plain terms it is the top row reached. So I rename them to `column` and `topRow`. The existing comments about sampling columns and searching above the highest match then agree with the code.

The activation path stores two values, each just before it disables the matching setting, after it has already disabled the animation. One is `landscape().getContext().isPlay()` and the other is `landscapeView.isPanEnabled()`. `onDeactivate` feeds them back through `setPlay` and `setPanEnabled`, but only when `active` is set. `savedContextFlag` does not say which context flag it is, so `savedPlay` and `savedPanEnabled` fit better. They pair directly with the getter and setter they wrap. In the photo-loading callback, `info` is really the opened landscape that is checked against `PhotoLandscape`. `delegate` is the view taken from its view controller and checked against `PhotoLandscapeView`. I rename them `openedLandscape` and `photoView`.

I could also restructure the scan, for example by pulling it into a helper or making the odd `foundAt != 0 && foundAt == y` check clearer. I am leaving that alone. This task is about names only, and any logic change would need its own look at what that branch is meant to do. The same goes for the guard that runs after the scan rather than before it. The existing comment already explains that choice, and moving it would change behaviour. Keeping this to renaming keeps it easy to review.

The edge cases here are about getting the renames exactly right. Every read and write of each field must move together. If a `savedPlay` write paired with a leftover `savedContextFlag` read, for instance, it would not compile, or worse, it would restore the wrong state. The Kotlin smart casts in the callback must still apply after renaming. `openedLandscape` has to be the same `val` that is checked with `!is PhotoLandscape` and then used for `getViewController()`. Likewise, `photoView` has to be the value checked with `!is PhotoLandscapeView` before `getPhotoLoadTask()` is called. The fields are private and the rest are locals, so nothing outside this class should need updating. A quick search for the old names is still worth doing.

For testing, nothing new should be observable, so the tests should pin the current behaviour. For a known mask, the scan should produce the same `foundAt` and `topRow` results as before, including with a width under ten, where the step falls back to 1. After activating and deactivating the page, play and pan should be restored to whatever they were beforehand, whether true or false. The photo path should still call `startHorizonEdit()` when the landscape is not a `PhotoLandscape`, when its view is not a `PhotoLandscapeView`, or when there is no load task.